The annotation DAO's database handle is exposed under an awkward double-underscore name. The queue's erase task refers to it under a different name, so the call sites and the DAO do not agree. `loadById` and `insertAll` also take opaque continuation types and a raw `List`, which makes them hard to call cleanly from Kotlin. I want one plainly named database handle used everywhere, and DAO signatures that state their element and result types.

Right now `AnnotationDao` keeps its database in a public field called `__db` and passes it to `app.ui4.D_2.d` for every query. `AnnotationDbTask` reaches for `queue.dao.database` in its uuid lookup and in both DELETE calls, which probably does not resolve against this class at all. The signatures are uneven. `getAnnotationsForScoreDomain` already takes `Continuation<? super List<Annotation>>`, but `loadById` takes `K5.c_2`, and `insertAll` takes a raw `List` plus `K5.j_2`. Nothing in those names tells a caller what comes back.

I could add a `database` accessor beside `__db`. That would leave two names for one thing. I could also point the callers at `__db`, but I'd rather not spread a name that looks internal. So I'll rename the field to `db` and update the three `performSuspending` calls in `AnnotationDbTask`. The constructor parameter can keep its name. Other files still need a look for any reference to `__db`.

`loadById` will take `Continuation<? super Annotation>`. `insertAll` will take `List<Annotation>` and `Continuation<? super List<Long>>`, matching the ids list it builds. Query kinds and the read/write flags stay as they are.

Tests should check these points. `insertAll` returns one id per element in input order, with -1 for a null element as its comment says. `loadById` yields an `Annotation`. The erase path still deletes by id and by uuid through the renamed handle.